The test for a round of the points card opens the round screen directly. That is not how a player reaches it: the card opens as a tabbed home screen with one tab per round, and each round shows its holes in pages. So the test passes without proving that a round is reachable from the card, and it only counts rows. I want the test to go through the card's tabs to the first round, find the holes, pars and strokes on the round's first page, and check that tapping a stroke cell records a value.

Right now roundShowsTheHolesAndStrokes answers "baofen_jifenka" with CARD and opens JifenkaActivity straight from the card intent. It waits until the hole list has an adapter, then checks that the hole and stroke lists each hold 9 rows. That path skips the home card and its tabs. It also skips whatever hosts the round pages, and it never touches the cells. A round that can't be reached from the card, or a stroke cell that doesn't respond to taps, would still leave the test green.

So I want the test to open HomeJifenkaActivity and wait until its TabHost has a spec tagged "1", meaning the server's round list has been turned into tabs. The catch is that Robolectric doesn't start tab content. Calling setCurrentTab or clicking the tab won't bring up the round activity. I'll do by hand what the TabHost does. I take the tab's content intent from the shadow spec and build JifenkaLunActivity with an ActivityController. I set the card as its parent before create, then take it through create, start and resume. Last, I add its decor view to the card's android.R.id.tabcontent, so the round sits in the view tree the way it would on a device. The round uses a LocalActivityManager for its pages, and that needs ActivityThread's system context, which is probably empty under Robolectric. I set mSystemContext by reflection to the application's base context. That's fragile, so it gets a short comment saying why it's there. I considered a custom shadow for LocalActivityManager instead, but it would stub out exactly the paging I want to exercise.

The class config also gains a NoSdkSandbox shadow from ContentCase. Building activities with a parent probably runs into SDK sandbox lookups that Robolectric can't serve. I still need to check that this shadow is visible from this package. It should be, since the whole name is given.

The wait condition has to cover the slow parts. The ViewPager with id viewpager should have two children, and the first child's stroke list should have an adapter. That child is the front page. The hole count alone isn't enough, because the strokes adapter may come later than the holes. The pages are probably fed from a further server answer or a post.

For assertions, I keep the two 9-row counts, now taken from the page's adapters. Then I tap the eighth hole, then the eighth par cell, then the textView of the eighth stroke cell. After that the stroke should read "6". That tap sequence comes from the round's own selection logic. The test should pin down that the expected value follows those taps. Any step left out would let the stroke cell stay blank. The tap helper from the standin Taps class is imported statically. Rows at position 7 have to be laid out for getChildAt(7) to work, so the lists must be tall enough in Robolectric's default display. If they aren't, the index will come back null and the test will fail loudly, not quietly.